The suggest-update screen crashes in a few situations because it assumes the location has already loaded with an address. If the user returns from the map selector, or taps to submit an update, before location info has arrived, or for a location with no address, the activity dereferences a missing marker or address and dies. Users should be able to submit name and additional-info edits for any location without a crash. Picking a point on the map before the marker exists should simply do nothing. Address and coordinate fields should be sent only when they actually exist.

Right now the marker field is documented as null until location info has loaded with an address, and everything that touches it assumes that has already happened. onActivityResult reads EXTRA_LAT and EXTRA_LONG whenever data is non-null, the request code is 100 and the result is RESULT_OK, then moves the marker. handlePost writes the name and additional info into locationInfo. It then walks locationInfo.getLocation().getAddressInfo().getAddress() and copies the edit-text values into it. Finally it reads marker.getCoordinate() for latitude and longitude. Any of locationInfo, the address chain or the marker can be null, and each one is a NullPointerException.

The cause is ordering, plus locations that have no address. Loading is asynchronous, so both the map-selector result and the submit action can arrive first. A location without an address never gets a marker at all. Rather than blocking the UI until loading finishes, I'll guard each use. If marker is null, onActivityResult ignores the result. handlePost returns early when locationInfo is null, because there is nothing to write into. It uses locationInfo.hasAddress() to decide whether to touch the address, and copies coordinates only when the marker exists. I'm leaning on hasAddress() because the class seems to offer it. I should confirm it checks the whole location → addressInfo → address chain and not only part of it. I'll also update the field comment so it says callers check marker for null.

Edge cases. If a location has an address but no marker yet, handlePost now keeps the address's existing latitude and longitude and does not zero them. That fits the existing note that the address keeps its old coordinates until handlePost. When locationInfo is null, the early return happens before the progress dialog is built, so no dialog appears. The text fields and the name still get saved for locations without an address, which is the point of the fix.

Tests should cover these cases. Submit before load does not crash and sends nothing. Submit for a location without an address sends the name and additional info and leaves the address alone. A map result delivered before the marker exists is ignored. With a marker present, the posted coordinates match the marker's position.